After login, the account value is saved under the wrong-PIN-attempts preference key instead of the account key. This corrupts the wrong-PIN counter and leaves the account unset. Separately, setting up the login toolbar can crash when there is no action bar. Both should be fixed.

When login values are persisted, each one goes to the encrypted store under its matching PreferenceStore key. The exception is the account integer, which goes in with putInt under WRONG_PIN_ATTEMPTS. Whatever reads the account back probably finds nothing or a default. The wrong-PIN counter is then seeded with an account number, which could trip or mask lockout logic. The fix is to write it under PreferenceStore.ACCOUNT. I still need to check that ACCOUNT exists there and is read elsewhere with the same integer type. Installs that already wrote the bad value may keep a stale counter, so a reset might be worth considering.

In the toolbar setup, tb is set but ab.setTitle is called without a guard. Where ab is null, this throws, so I'll guard that call on ab being non-null. Tests should check that the account round-trips through ACCOUNT, that WRONG_PIN_ATTEMPTS is untouched by login, and that toolbar setup works without an action bar.